The merchant profile screen's code is hard to read because of its local and parameter names. The merchant-info request result is held in a misspelled `subcribe`. The loaded merchant is called `mc`. The token callback's value is `any`, which reads like the `Any` type. The click-target views use snake_case or vague names like `btn_location` and `imgbox`. I'd like these given clear, conventional names, in line with the readability pass under way on the wallet, home and limit-rule screens. Nothing the user sees or does should change.

In `MineFragment`, `loadMerchantInfo` builds a `NetWorks.Information` request with a `CommDataObserver<MerchantInformation>`. It keeps the result in a local named `subcribe` and passes that to `sendRequest`. The whole call is wrapped in an extra pair of parentheses that does nothing. Inside `onSuccess` the merchant object is called `mc`. The callback caches it in `Config.merchantInformation`, reads `gradeMerchLevel` to pick between the 个体户 and 企业 layouts, uses `merchName` for the displayed name, and combines `alipayStatus` with `wechatPayStatus` to set the `tv_wxalistatus` label. The token flow further down has a `ResultCallback.onSuccess(any: Any?)` that casts `any` to `Token`. In `onActivityCreated`, the location text view and the head image are held in `btn_location` and `imgbox`, each behind an 800 ms repeat-tap guard.

None of this is wrong in behaviour. The problem is that the names hide what the code means. `mc` appears four times in the nested `when` blocks over the payment statuses, and a reader has to keep looking back to learn that it is the merchant information. `subcribe` is a typo. `any` looks like the `Any` type sitting next to its own annotation. `btn_location` claims to be a button when it is a `TextView`, and it breaks the camelCase used everywhere else in the file. The same pass is renaming the `t` and `cardPackList` callback parameters in the other fragments and activities. Leaving this file as it is would make it the one that doesn't match.

I'll rename only, and keep every expression otherwise the same. The new names are `subscription`, `information`, `data`, `locationView` and `headImage`. I'll also drop the redundant outer parentheses around the `NetWorks.Information(...)` call, since they add nothing. I considered going further while I'm here: pulling the repeated `requireView().findViewById<TextView>(R.id.tv_wxalistatus)` lookups into one local, or merging the duplicated debounce blocks into a helper. That would change the structure of the status mapping, which has some subtle fall-through. When Alipay is "0" and WeChat is "3", for example, no branch matches and the label keeps its old text. A pure rename keeps that behaviour visibly the same and keeps the review trivial.

Renaming override parameters needs one check. Kotlin warns when an overriding function's parameter name differs from the supertype's, because of named arguments. Whatever `CommDataObserver.onSuccess` and `ResultCallback.onSuccess` declare probably differs from `information` and `data`. That is only a warning, and nothing in this file calls these methods with named arguments, though I should confirm there are no such call sites elsewhere. I also need to be sure none of the new names shadows anything. `information` must not clash with a fragment property, and `data` in the token callback must not hide an outer name that the nested `manualReportPay` observer relies on.

Every use of each renamed identifier has to move with it. That means all of the `mc.` reads in the grade check and the payment-status `when` blocks, and all of the `btn_location` and `imgbox` references inside the debounce lambdas, including the `is Checkable` checks and the `ViewClickUtils` calls. If any single site is missed, the build fails, which is a useful guard for a rename like this.

Testing should show that nothing has changed. A successful merchant-info load should still set `Config.merchantInformation` and produce the same `tv_user_type`, `work_name`, `rlUpdateInfo` and `rlWxAli` visibility for grade level "3" and for other levels. The status label should give the same text for each Alipay/WeChat combination, including the unmatched ones that leave it untouched. The token path should still cast to `Token` and send the report. Taps on the location view and head image should still be ignored within 800 ms.